The audio tests only check the simplest failure, a clip name the stub server does not have. They do not cover a download whose connection drops partway through. That case should also end in an error, leave no partial file in the cache, and leave the screen able to play the next clip. Nothing checks either that leaving a screen releases its media player. Both gaps matter because a truncated clip or a leaked player would break playback for users without any test noticing.

Today the base test class starts the stub audio server in a @BeforeClass hook. Each test class calls AudioServer.start again and swallows the BindException when an earlier class already holds the port. The server object is thrown away, so no test can reach it. To simulate a connection that drops mid-download I need that server, so I can register an extra context at runtime. This one sends headers, writes ten bytes, then throws. So I keep the HttpServer that AudioServer.start returns in a protected static field and start it only while that field is null. Relying on the bind failure would still leave later classes with no handle. The null check also means the java.net.BindException import goes.

The second gap is lifecycle. The start helper runs setup() and returns only the activity, so a test can never pause, stop or destroy the screen. I want to split it: a new controller(intent) method returns the ActivityController after setup(), and start keeps its signature by calling controller(intent).get(). A test can then walk each screen reachable from NavMenu through pause, stop and destroy. It asserts that the shadow MediaPlayer ends in the END state. The alphabet screen probably creates its player only after a letter is tapped, so the test clicks "a" first.

The download test should loop over both the missing name and the cut stream. For each it should assert ERROR status, no cached file, not playing and not loaded, and then confirm "y.mp3" still plays. Whether the production code deletes partial files and releases players on destroy still needs a look.